HTTP helper calls fail when the server replies without a body, such as a 204 No Content. Instead of an empty result, the call throws, and the HTTP client and response may be left open. A reply with no body should give an empty result (an empty byte array, or nothing written to the output stream) from every GET and POST variant. Client and response should also be released on every path.

Today each request method in HttpUtils runs client.execute, calls response.getEntity().writeTo(out), and then closes the response and the client one after another. For a 204 the entity is probably null, so writeTo throws a NullPointerException. That skips both close calls, so a body-less reply fails and also leaks the response and client. The same pattern repeats in the multipart post, the form post, the JSON post and the GET path. I could patch each site with a null check, but one small private helper that writes the entity only when it is present keeps the four sites identical. I'll pair it with try-with-resources over the existing client and the executed response, so closing happens on every path, exceptions included. The "written whatever the status code" comment still holds; I'll note that no body means nothing gets written.

For the test, I'll make the embedded echo server answer an /empty path with 204 and no content length. Then I'll call get, postForm, postJson and the stream-based post against it. The byte-array variants should return length zero and the output stream should stay empty. Passing null params and headers covers those null-handling paths too, though I should confirm postForm and postJson accept nulls there.